On the treasure detail screen, if marking an item useful fails because of a network or server error, the user sees an error toast. Tapping the same choice again then does nothing, so the vote is silently lost. A retry on the same icon should resend the vote.

Right now each tap on the "useful" option redraws the icons and checks `usefulChoice`. It sets the field to "1" and calls `submitData` only when the field is not already "1". That guard exists to stop duplicate submissions. The trouble is that `usefulChoice` is set before the request finishes, and the `onFailure` callback only shows `service_error_message`. After a failure the field still says "1", so the guard treats the vote as sent and blocks every retry on that icon.

The fix I want is to reset `usefulChoice` to "0" inside `onFailure`. The duplicate guard stays as it is, and a failed request no longer counts as a recorded choice. I'm choosing this over dropping the guard, because dropping it would resend on every tap even after a success. The icons keep showing the selected state after a failure. That is acceptable because the next tap sends the request again. The other option probably follows the same branch pattern with its own value, so I need to check that resetting to "0" also lets it retry. A test should pin down three things: a failed submission followed by a tap on the same icon produces a second request, a successful one followed by the same tap does not, and the comment near the guard mentions the failure case.